The DI module for the `di` package still has `NewsRepository` and `DynamicBribeVoUnlockButtonViewModel` imports commented out as deferred work. Related Koin wiring elsewhere is being switched on, and these need to resolve for the definitions that use them.

This file keeps a run of imports parked behind "set aside until part … is built" comments. `news.repository.NewsRepository` is marked as waiting on di-koin, and `app.viewmodels.DynamicBribeVoUnlockButtonViewModel` is marked as waiting on ui-screens-java. Other modules are now turning on their registrations: `DependencyModule.registerDependencies(module)` in `AppModules`, the analytics trackers, `createAuthClient`, `createMonitor`, `createSessionManager`, and the BribeVo unlock repository and source imports. So these two types should now be available. I'm restoring only those two imports and leaving the other parked ones, such as `FairValueViewModel` and the TorlaDex view models, as they are, because their parts probably aren't ready.

The module body probably still has related `viewModel { … }` or `single` lines commented out. I still need to check them. If nothing references these imports yet, they will only produce unused-import warnings, not failures. The thing to confirm is that the module compiles. After that, a Koin `checkModules` or a resolution test should show that `DynamicBribeVoUnlockButtonViewModel` resolves, and that its dependencies, likely including `BribeVoUnlockRepository`, are registered.